AppVersionPolicy, and several other wire models, do not use the real kotlinx.serialization runtime. Their serialization types and annotations come from a package named `unnamed`, and the write path does not match the library's call shapes. Every default check asks the same question without an element index, and the int writes pass their arguments in a different order from the string writes. I want these models to compile and run against the kotlinx.serialization library itself. The five-element format must stay the same, and each format's decision about whether to write defaults must apply to each element separately.

Today AppVersionPolicy imports its composite encoder and decoder, serializer interface, descriptor, int and string serializers, class annotation and serializer marker from a package called `unnamed`. It is unclear what that package is meant to be. None of these types is the kotlinx.serialization one, even though the file already imports SerialDescriptor, Decoder and Encoder from the real library. The `$serializer` class carries a marker annotation, `@SerializerMarker`, and the descriptor is a `GeneratedDescriptor` built with the serial name "net.ralrivan.core.model.AppVersionPolicy" and an element count of 5.

The serialize method is where behaviour actually goes wrong. Each element is guarded by `ce.shouldEncodeElementDefault(descriptor) || value != default`. Without an index, all five calls ask the same question, so a format cannot decide per element. The int elements are written with `encodeIntElement(0, value, descriptor)`, while the string elements use `(descriptor, index, value)`. The kotlinx CompositeEncoder API takes descriptor, index, value for both. So once I bind to the real interfaces, the current int calls will not compile, and the default checks need the element index.

I am switching to the library types directly rather than repairing the `unnamed` wrappers. The sibling models ChallengeWinner, ChallengeStanding and CommentDraft are moving the same way in this change set. They take CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization.internal. Keeping a parallel set of lookalike types for one file would leave it inconsistent with the others.

For the same reason, the class annotation becomes `@Serializable` and the marker on `$serializer` becomes `@Deprecated` with level HIDDEN. Its message is "This synthesized declaration should not be used directly", which is what the siblings now carry. The helpers StringEquals, EngagementUiUtils and SerializationUtils stay as they are.

The data semantics must not move. Both version codes are compared against 1, the constructor default. A code of 1 is omitted unless the format asks for defaults, and it is restored as 1 on decoding. A code of 0 is written explicitly. The three strings are omitted when equal to "". The element names and their order, indices 0 through 4, and the count of 5 stay fixed, because stored or transmitted data is matched on them. The only difference now is that `shouldEncodeElementDefault` receives the real index for each element (0 through 4). That lets a format, or a per-property override, decide element by element. The rest of the file still needs a look: the decode side has to call the CompositeDecoder methods with the library's signatures, and childSerializers has to return the kotlinx IntSerializer and StringSerializer instances. The library's GeneratedSerializer may also require an overload that the current class lacks, so I should check that it compiles. The files not listed here still need the same migration.

A test should pin down a round trip through Json. With defaults not encoded, an object with both codes at 1 and empty strings serializes to an empty object, and decoding "{}" yields codes of 1 and empty strings. With encodeDefaults on, all five keys appear in index order. A code of 0 must appear in the output and come back as 0, not 1. Mixing a non-default string with default codes should emit only that string's key.